The generated binding classes in this package still depend on a homegrown `binding.runtime` layer (`BindingComponent`, `BindingInflater`) instead of the standard AndroidX data binding runtime. They should use the AndroidX types so the bindings work with the standard library and tooling, without a parallel runtime to maintain.

`ImageTextBinding` imports `binding.runtime.BindingComponent` and takes one as the first constructor argument. It passes that argument straight through to `ImageTextBaseBinding`. Base classes such as `SingleRecyclerBinding` are moving from `BindingInflater` to `androidx.databinding.ViewDataBinding`, and their constructors now accept `DataBindingComponent`. So every subclass constructor that forwards the component has to change its parameter type, or the `super` calls stop compiling.

The smallest change here is to swap the import and the constructor parameter type to `androidx.databinding.DataBindingComponent`. Nothing else in the class changes: the `sViewsWithIds` entries and the rounding-only binding behaviour stay as they are. I have not yet confirmed that `ImageTextBaseBinding` itself now takes `DataBindingComponent`; that needs a look, along with any callers that construct these bindings with the old component type. The same swap is needed in sibling bindings such as `HeaderTextBinding`, where the component is the last parameter rather than the first. A compile of the whole module is the real test. A smoke test that inflates a layout through the new runtime would confirm that the container still gets rounded.